On the change-address screen, two things go wrong when the user presses apply with an address that is not complete. If the province's district list never loaded, for example because the district lookup failed, pressing apply crashes instead of showing the "address incomplete" alert. And when apply is refused for a missing location, any edits made before that press are forgotten: leaving the screen afterwards skips the "you have unsaved changes" prompt. A refused apply should leave the screen as it was, with the alert shown, the edits still counted as unsaved, and no crash.

In the apply button's click listener, the first thing that happens is `gotChangeActive = false`, so the later `onBackPressed` calls skip the change prompt. After that, in the branch that builds a separate address, the code copies province, district and subdistrict straight onto `mAddress` by casting each spinner's `getSelectedItem()` to `AddressData` and calling `getId()`. Only after that does it check whether each level was chosen. If the district spinner has no items because its list never came back, `getSelectedItem()` returns null and `getId()` throws, and the alert is never reached. The guarded read further down has the same problem, because it only checks that `provinceId != -1` before touching the district spinner. The early clear is also wrong in its own way. When the check refuses and returns, the flag is already false, so edits made before that press stop counting.

I'll remove the early writes and set the three ids on `mAddress` only after the check passes, using the ids it already read. Each lower level gets read only when the level above is chosen and its spinner actually has a selected item, so a missing list leaves the id at -1 and the existing alert fires. Writing the ids after the check probably also stops a refused apply from half-updating the address object. I'll clear `gotChangeActive` only once the address is known to be complete, after the branch, so the same-as-billing path still clears it as before.

The tests should cover both cases. First, type into the soi field, refuse apply because no province is chosen, then press back: the change prompt should appear and the stored district should be unchanged. Second, make every district lookup fail, dismiss the server error, and press apply: the incomplete alert should show and the screen should stay put.